Several problems show up on the treadmill run page. On a distance-target run, the progress ring fills with elapsed seconds instead of the distance covered. The "run too short to save" prompt checks the wrong distance value, so it does not reliably reflect how far the user actually ran. After the page closes, a pending countdown and treadmill data can still reach it. Stopping a collected treadmill does not record that the stop came from that path. Pushing band data at zero distance yields a meaningless pace. All of these should behave correctly.

The ring update in the time branch always calls mCircleRunProgress.setValue(seckill), whatever the target type. For a distance target (type 1) the ring's scale is distance, so feeding it seconds makes it fill at the wrong rate. mCurrentDistance is assigned just before this call, so I can pass it when type == 1 and keep seckill otherwise. The existing code that reads the distance back from the label lags by one reading, so I don't want to rely on it for the ring.

The stop prompt tests mDistance < 0.1. mDistance is probably the target or a configured value rather than the distance run, so a long run with a small target, or a short run with a large one, gives the wrong answer. The check should use mCurrentDistance, the same live value the ring now uses. The 0.1 threshold and the dialog text stay as they are.

In onDestroy the page already tears down the presenter, the media player, the band listener and the running service. It leaves mCountDownTimer running and PBJController still delivering data to this page. I'll cancel the timer if it is non-null and call PBJController.instance().receiveData(null), matching how the band listener is cleared with a null listener. It still needs a check that receiveData accepts null as "no receiver". On the collected-treadmill stop path, isStopOnCollected is never set before disconnectToDevice. The disconnect handling probably needs this flag to tell an intended stop from a dropped connection, so I'll set it right before the disconnect.

For the band, the pace is (runTime/60)/(distance/1000). When distance is 0 at the start of a run, that is a float divide by zero, giving Infinity or NaN before getMinKmFromSpeed. I'll guard with distance > 0 and use 0 otherwise. Tests should check four things: the ring gets the distance on type 1 and seconds otherwise; the short-run prompt follows the actual distance; no timer ticks or treadmill callbacks arrive after destroy; and zero distance sends a pace of 0 to the band.